Ad SDK setup in ConversationDetailsActivity calls f.H with a c_2 listener whose callback is a(...). From these names nobody can tell that this is where the mobile ads SDK starts up. The activities should start the SDK through its public, readable initialization call and completion listener. Behaviour stays the same, and the code becomes easier to follow and maintain.

Right now, in onCreate, ConversationDetailsActivity decrypts the dialogue and then calls f.H(this, new c_2() {...}). The callback is an empty a(c.b.b.a.a.z.b_2 status). Only the comment "Initializing The Ads" says what that line does. It is unclear what f, c_2 and b_2 refer to, and that makes the code hard to read or change. Several other activities use the same pattern, including ConversationListActivity, GrammarQuizActivity, GrammarQuizPracticeActivity, EveryDaySenPracticeActivity and EverydaySentencesCatActivity. I am moving all of them together so the initialization code is consistent across the app.

I am replacing the call with MobileAds.initialize and an anonymous OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) is empty. The empty callback matches the current behaviour, so the ad request still goes out without waiting for initialization to finish. I am leaving the other c.b.b.a.* imports (a3, h2, iw, lf0 and others) alone, because this work covers only initialization. The old b.i.b.f and c_2 imports are dropped. A build check should confirm the imports resolve and that the activity still loads its ads after initialization.